The insurer form handler no longer compiles against the current InsuranceViewModel and InsuranceStep. It calls the old view-model setters and the old debug-params accessor, and it navigates with `route()`. The activity and the event collector have already moved to the new names, so this handler is the one piece still out of step. The goal is for the multi-step insurance form to build again and to keep its behaviour exactly. That covers the same step order, the same navigation callbacks, the certificate-only bonus reset and the same debug logging.

Right now the handler switches on `kind`. For 0 it parses the month string, stores it through `setDueMonth`, logs `formData()` and navigates to `InsuranceStep.Bonus.route()` with `ActivityCallback(10)`. For 1 it clears the bonus class through `setBonusClass(null)` when the submission is certificate-only, logs, and submits. For 2 it sets the bonus class and launches `InsurerFormCoroutine(activity, 1)` to hide the sheet. Another branch sets the insurer together with the vehicle's plate, which may be null, then navigates to DueDate with `ActivityCallback(11)`. The view model and step type have been reshaped since then. The activity now reads `uiStateFlow` and `InsuranceStep.Insurer.value`, and the event collector navigates with `InsuranceStep.Policy.value`. So the old names used here probably no longer resolve.

I'll treat this as a pure rename and leave the logic alone. The month goes to `setExpirationMonth`, the bonus to `setBonus`, the insurer and plate to `updateInsurerAndPlate`, and the log strings use `toParams()`. Navigation uses each step's `value` property instead of calling `route()`, which matches the collector. It's tempting to tidy things up while I'm here, for example the non-null cast in kind 1 or the `toInt()` that throws on a non-numeric month. I won't, because that would change behaviour in a change meant only to realign names.

The edge cases stay as they are. A null month still becomes a null expiration month. A null vehicle still passes a null plate. Certificate-only still wipes the bonus before `submitForm()`. A test should check each kind: the right setter gets the right argument, navigation targets the same step value with callback ids 10 and 11, and certificate-only leaves the bonus null in the submitted params. I still need to confirm that `toParams()` returns something readable for the logs.